In SimpleMapDataModel, a parametrized callback container is cached per callback data type. Whichever parameter the first call uses stays fixed for that type. Later calls with a different parameter silently get data computed for the old one. Each call should get results for the parameter it actually passes.

Right now getParametrizedCallbackContainer looks up mDynamicDataContainer by callbackDataType. It builds a new container only when the lookup finds nothing or finds something that is not a ParametrizedDynamicDataContainer. Its parameter is baked in at construction, for example the Integer cast in case 8. So a second call for the same type with another parameter reuses the stale container, and obtainData keeps getting the old parameter. The existing comment even says the parameter comes from the first call. The fix is to also compare the cached container's parameter with the requested one using equals, and to rebuild when they differ.

For that, the container needs a package-visible getParameter accessor. The instanceof check already covers null, so the separate null test can go. Parameters have to implement equals sensibly; boxed Integers do. Rebuilding replaces the cached entry, which probably thrashes when callers alternate parameters, but correctness comes first. A test should call the same callback type twice with different parameters and assert that each result matches its own parameter.